The online match statistics are only checked for the case where nobody joins and the game falls back to an AI opponent. Nothing checks what is reported when a real opponent does join a room. That event should be reported as a real online match. It should carry how long the player waited for the opponent, and its label should still number rooms from ten upward for a player with that rating. Without a check, a regression in the value or the action would go unnoticed. That matters because the wait time is the figure we want to watch in analytics.

The current test, matchEventLabelCountsRoomsFromTen, gives a save a rating bump of 10000 - 8000 and opens the online bar entry. It then runs until mode 2 within 20 steps, which is the AI fallback. It only checks that the tracker holds an OnlineMatchStatistics event with action "Ai", label "RoomNum [ 10 ]" and value "1". The room-numbering rule is covered. The path where a human answers is never driven, so the event sent on that path and its value are not covered at all.

Rather than add a second near-copy test, I'll reshape this one so that it covers both concerns. After tapping Multiplayer I assert that a.roomId is set, so I know a room really exists. Waiting in real time would make the test slow and flaky. Instead I move a.roomCreatedTime back by 10000 ms, which makes the elapsed wait at least ten seconds whenever the hello arrives. Then I call a.onRealTimeMessageReceived directly with a constructed RealTimeMessage. It is a Base64 payload made of a 'P' byte, a length-prefixed id "opp" and a length-prefixed name "Opp", plus one extra trailing zero byte kept by copying one past the buffer position. I need to confirm that this matches what the message parser expects for a player hello. Three imports are needed for that: ByteBuffer, Base64 and RealTimeMessage.

For the assertions I take the last tracker hit with the existing last helper rather than searching with contains. The newest event is the one the hello just caused, so there is no risk of matching an older one. Its category, action and label must be exactly "OnlineMatchStatistics", "OnlineMatch" and "RoomNum [ 10 ]". For the value I parse &ev as a long and require it to be at least 10000. I use a lower bound rather than an exact number because a few milliseconds of real time also pass during the test.

The test name should say what is now pinned down: that the online match event carries the wait and still counts rooms from ten. So I'll rename it to match. assertNotNull has to be added to the static imports. I should also check that the production side actually reports the "OnlineMatch" action with the wait as the event value when a hello arrives. If it does not, this test will show it.